The download game popup accepts a nullable, read-only package list and hands it straight to its package adapter, which probably expects a mutable list. The popup should take a non-null, mutable package list so that the list it receives can back the adapter directly, with no mismatch and no null case.

Right now `DownloadGamePop` declares `mPackageList` as `List<GameDetailBean.GamePackage>?`. `initAdapter` passes it unchanged into `DownloadGameAdapter`, and the comment there admits it goes through even when null. The adapter is probably a quick-adapter that keeps a `MutableList` as its data, so a read-only, nullable list does not fit its type. Elsewhere in the project, beans and adapters are being moved to `MutableList` for the same reason. I could convert inside the popup with `orEmpty().toMutableList()`, as the coupon fragment does. But the popup has no good fallback for missing packages, so I would rather make the constructor demand a non-null `MutableList` and let the caller decide.

That moves the burden to whoever constructs `DownloadGamePop`. Each call site still needs a look, so that it passes a non-null mutable list, probably from the game detail data, and handles an absent list before opening the popup. I only need to reword the `initAdapter` comment, since the null case is gone. A test should pin down that the adapter shows exactly the packages it was given, and that an empty list opens without crashing.